When the installer sets up the database, the admin account's password goes into the admin_user table exactly as it appears in the settings. It should be stored as a bcrypt hash instead. That way the password text is not kept in the table, and anything that checks the admin login can verify against the hash. The installer tests should confirm that the stored value matches the configured admin.user.password under bcrypt, and still confirm the saved email as they do now.

Today StartupProperties creates admin_user if needed and inserts the admin row with a prepared statement. The second parameter is whatever admin.user.password holds, unchanged. I can wrap that value in BCrypt.hashpw with a fresh BCrypt.gensalt() at the same spot, and the insert stays as it is. The password column is VARCHAR(255), which is room enough for a bcrypt string. I'm not sure what happens if admin.user.password is missing; hashpw probably fails on a null rather than inserting it. I need to check how the settings are loaded before relying on that. The jbcrypt library also has to be on the main classpath and the test classpath, so the build file needs checking.

On the test side, AppTest has a savedEmail helper that reads only the email column for the marketplaceId row. I'd rather not add a near-copy just for the password. I'll turn it into saved(column, api) and pass the column name in. Building the SQL by concatenation is acceptable here because the callers only pass fixed names like "email" and "password". The existing email assertions, including the one in cloudSavesTheOwnersEmail, switch to saved("email", api) and keep the same expectations.

The new assertion can't compare against a fixed hash, because gensalt gives a different salt on every run. So the test should call BCrypt.checkpw with the configured admin.user.password and the stored value. That pins down two things: the stored value is a valid bcrypt hash, and it is a hash of the right password. A plain-text value would make checkpw throw, so the test also guards against the old behaviour coming back.